The polygon geofence converter no longer compiles. It uses named arguments when it builds `PolygonGeofence` and `PolygonType`, and those names no longer match the parameter names the constructors now declare. The goal is to get the converter building again while keeping the same mapping from GeoJSON features to geofences.

The converter loops over each feature in a collection and builds a `PolygonGeofence` inside a try block. It passes the feature's property id, the collection's division and store, a category-derived `GeofenceLocation`, the geometry built by `buildPolygonType`, the expiration, and SQL query points taken from the first ring's first coordinate. It calls these arguments `geofenceId`, `storeId`, `geofenceGeometry`, `timeToLive` and `sqlQueryPoints`, and passes the coordinates to `PolygonType` as `polygon`. The model constructors probably now take `id`, `store`, `polygonPlots`, `ttl`, `queryPoints` and `polygonCoordinates`, so every named call site has to follow. Some of the other call sites that are changing look like the same kind of mechanical renaming, but others also add arguments or change a property's visibility.

I'm keeping named arguments rather than switching to positional ones, because positional arguments would silently accept a swapped order of same-typed fields. I'll change only the names; the values and the logic stay exactly as they are. The `PolygonGeofence` and `PolygonType` declarations still need a look to confirm the new names. A converter test should check that id, store, ttl, the geometry shape, the coordinates and the query points all land in the expected fields.